Starting a task through the proxy holder does not work. The task runner builds a scope and then asks its callback, cast to `TaskHost`, to create the runner. The proxy holder has a suitable `createTask`, but it does not declare that it implements that host contract. It also still treats its delegate as the old activity holder, and the bridge has since replaced that. The proxy holder should work as a task host again, with the same dispatch for every function kind. Each kind should reach the right session and runner setup on the current bridge, so starting and stopping account tasks behaves as before.

Today `ProxyHolder` implements several interfaces, but `app.host.TaskHost` is not among them. Its `createTask(user, type, onShortTask)` maps a null type to `FunctionKind.NONE` and then switches on the ordinal. Ordinals 1, 2, 4, 5, 6, 7, 9, 10, 11 and 12 first cast `delegate` to `ActivityHolder` and call `openSession(user, onShortTask)` to get a gateway. Each then wraps that gateway in a `TaskRunner5` with its own runnable. Ordinals 3 and 8 go straight to `createRunner(user, false/true, onShortTask)`. Any other ordinal returns null.

`TaskRunner5` already calls `((TaskHost) this.callback).createTask(userData, userData.getFunction(), scope)`. When the callback is a `ProxyHolder`, that cast probably fails, because the class never says it is a `TaskHost`. The delegate side has moved as well. The bridge object is now `AppBridge`, not `ActivityHolder`. On it, the call that returns a reusable session is `getOrCreateSession(user, scope)`, and the call with the boolean flag is `openSession(user, flag, scope)`. The old casts would fail at runtime even after the interface issue is fixed.

The direct fix is to add `TaskHost` to the implemented interfaces and mark `createTask` as `override`. The obvious shortcut would be to keep the method as a free-standing function and add a separate adapter in the runner. But the runner already casts to `TaskHost`, so declaring the contract where the method lives is the least surprising choice. Overriding forces the signature to match the interface. The scope parameter becomes non-null `TaskScope` and no longer `TaskScope?`. That fits the runner, which always builds a `TaskScope` with the next `SEQUENCE` value and an `ActionDispatcher` before it calls in. The user and type stay nullable, and the null-type-to-`NONE` fallback stays.

The delegate calls need careful mapping, not a mechanical rename. The name `openSession` now belongs to the three-argument, flag-taking call that `createRunner` used to be. The two-argument session lookup becomes `getOrCreateSession`. If I only swapped the class name in the casts, every branch would still compile against names that no longer exist, or worse, bind to the wrong overload. So each session-opening branch must call `getOrCreateSession(user, onShortTask)`. Only ordinals 3 and 8 call `openSession(user, false, …)` and `openSession(user, true, …)`. The boolean for each stays as it is now.

Elsewhere, `TaskRunner5` and the task context now use `startThread`, `StopReason` and `ActionDispatcher`. Those changes come together with this one. I also still need to check that whatever constructs `ProxyHolder` with kind-dependent delegates really passes an `AppBridge` on the paths that reach `createTask`. A leftover `ActivityHolder` there would surface as a `ClassCastException` inside the switch. Ordinal dispatch is fragile, since reordering `FunctionKind` constants silently changes which runner each kind gets. I am not changing that here.

A test should check that a `ProxyHolder` is accepted as a `TaskHost`. With a fake `AppBridge` delegate, it should check that each listed ordinal calls `getOrCreateSession` with the given user and scope. Ordinal 3 should call `openSession` with `false` and ordinal 8 with `true`. A null type should dispatch as `NONE`, and an unlisted ordinal should give back null. A second test should start a task through `TaskRunner5` with a `ProxyHolder` callback. That shows the runner's cast and the scope it hands over get all the way to runner creation.